ShapeState builds a shape model, but the four corner sizes are cast to a narrower corner-size value type. Any other kind of corner size fails with a class cast error. Every valid corner size should carry over into the shape model unchanged.

In ShapeState, the method that fills a shape model copies each stored corner processor, corner size and edge style into shapeModel by casting the stored field. The corners become Processor and the edges become EdgeStyle, but topLeftSize, topRightSize, bottomLeftSize and bottomRightSize are cast to CornerSizeValue. That concrete type is probably only one implementation of corner size. Any state holding a different kind, for example a relative or adjusted size, throws a ClassCastException. If the model's fields are typed as the general CornerSize, the narrow cast adds nothing.

I'll cast all four size fields to CornerSize, matching how the other fields go to their general interface types. I could drop the casts, but the state fields are probably declared more loosely, so some cast is still needed. I still need to confirm that shapeModel's size fields accept CornerSize, and whether the constructor or setters of the state should widen the same way. A test should build a state with a corner size that isn't a CornerSizeValue, build the model, and check that each corner's size comes out as the same object.